Waking the phone by shaking it (and likewise with a volume key press) turns the screen on and lifts the lock screen, but the screen then never times out, and the lock screen stays off for good. The wanted behaviour: the screen wakes, goes dark again on the normal timeout, and the lock screen comes back once the screen next turns off. This matters for battery life and for keeping the device locked.

In the shake handler of ShakeDetectionService, I create a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and SCREEN_BRIGHT_WAKE_LOCK, disable the keyguard through a KeyguardLock, and call acquire() with no timeout. The lock is never released, which keeps the screen on indefinitely. Nothing ever calls reenableKeyguard either, so the lock screen stays off. The volume path in MediaButtonIntentReciever does the same thing. The wake-up itself comes from ACQUIRE_CAUSES_WAKEUP at acquire time, so I can release the lock right after acquiring it. I prefer that over passing a timeout to acquire(), because releasing at once leaves the screen to the user's own timeout setting.

For the keyguard, I will add a shared helper on ServiceControler. It registers a one-shot receiver for ACTION_SCREEN_OFF on the application context, and that receiver calls reenableKeyguard and then unregisters itself. Both wake paths will call the helper right after disableKeyguard.

Repeated wakes before a screen-off register several receivers. That is probably harmless, but it is worth keeping in mind. The tests should check that the wake lock was held exactly once and is no longer held. They should also check that the keyguard is disabled after the wake and enabled again after a screen-off broadcast. Any test that polls isHeld() needs to switch to the times-held count instead.